The home-visit reminders treat every logged contact, including a phone call via "记一次", as a visit home. So calling a parent resets the "last visit" date and hides the nudge to go home. Only pressing "回家了" should count as having visited.

Right now `lastVisit` takes every `ContactLog` whose `personId` is in the plan's members and returns the day of the latest one. A log has no way to say whether it was a call or an in-person meeting. Both buttons in `TimelineRow` go through the same `logContact` call, so "记一次" and "回家了" produce identical rows. A call after the last trip home moves the date forward, and the interval reminder is pushed back. I could guess from the note, since only calls can carry notes, but that is fragile. Instead I'm adding a `met` boolean to `ContactLog`, defaulting to false. `logContact` gains a `met` parameter, and the "回家了" button passes true.

`lastVisit` then filters on `it.met` as well as membership. Existing rows will read as not-met, so earlier visits stop counting. The Room schema probably needs a version bump or migration, which I still have to check. The test should give the member a later call plus two older met visits, and assert that the latest met day wins.